The IPv6 node constructor calls its fourth argument "scope", but callers pass it an already-resolved status number. The parameter names across the IPv6 topology classes don't match what is passed in, which misleads readers. Rename them so each name states what the value actually is, with no change in behaviour.

IPv6Node's constructor takes an int named scope and hands it straight to initializeStatus. The only caller, IPv6Topology.addTopoDumpableNode, passes statusToUse, which it has already resolved from the subnet scope (3 is global, anything else is site-local). So "scope" is wrong there, and the comment in IPv6PrefixGroup that says IPv6Node "passes the scope" repeats the mistake. I'll rename the parameter to status in the constructor signature and in the initializeStatus call. It's a pure rename with no behaviour change. I'll also reword the IPv6PrefixGroup comment to say that IPv6Topology picks the node's status by scope.

Other mismatches sit nearby. addTopoDumpableNode's groupName feeds the topoCategory slot, and its tip sits where deviceType belongs. addTopoDumpablePrefixGroup has prefixicon and tip. getObjectList's nmosTopologyAPIBrowserInfo should just be browserInfo. I'll align all of these. One catch: addTopoDumpableNode currently ignores its tip argument and calls v6util.getDeviceType(node) itself. If I pass the renamed deviceType through instead, callers must supply the real device type, so I need to check every caller. A test should confirm a node built through addTopoDumpableNode still gets the scope-selected status and the expected device type.